When the advertising set manager shuts down, the current advertising set keeps running after the scene receiver and power-mode subscription are torn down. Shutdown should leave nothing broadcasting. Separately, scene and charging events reaching the receiver from different threads can race and be missed or interleaved.

The teardown path unregisters `sceneReceiver`, calls `unsubscribePowerMode()` and returns true, but it never stops the active advertising set. Once the receiver is gone nothing will ever switch or stop it, so the radio keeps advertising with stale parameters. I'll call `stopAdvertisingSet()` there, after the unsubscribe, so no late power-mode event can restart it. I still need to confirm that `stopAdvertisingSet` tolerates being called when nothing is advertising, because shutdown may run before any set has started.

In `SceneReceiver`, `charging` is seeded from the sticky battery broadcast and probably read on other threads, so I'll make it volatile. `onReceive` pushes into a `PublishSubject`, which must not get concurrent `onNext` calls. Rather than switching to a serialized subject, which would mean changing the field's type and everything that uses it, I'll synchronize on `eventSubject` around the emit. A test should check that teardown stops advertising and that events sent from several threads all arrive.